The movable-content lambda wrappers in androidx.compose.runtime call helper bodies that live on MovableContentKt. Those helpers are moving to a bridge class in the app's compose bridge package. The wrappers must keep dispatching by kind, to the same helpers, with unchanged arguments and results.

Today m_2 is a Function6 that holds a MovableContent and an int $kind. Its invoke switches on $kind. Case 0 calls MovableContentKt.o and every other value calls MovableContentKt.c. Both get the content, the four parameters, the composer cast to Composer, and the changed flag unboxed from Integer. The sibling wrappers n_2, l_2, k_2 and o_2 follow the same pattern and route to other lettered helpers. The helper bodies are moving out to MovableContentKtLambdas in app.compose.bridge, so every call site has to point there. Otherwise the wrappers still reference MovableContentKt, which probably will no longer provide these statics.

I am keeping the change to the owner class and an import. I am not inlining the bodies into each wrapper, so the switch, casts and unboxing stay exactly as they are. Before editing, I still need to confirm that MovableContentKtLambdas exposes o and c, and the other helpers, with matching signatures. A test should check that kind 0 reaches o, any other kind reaches c, and the helper's return value passes through unchanged.